The e-prescription delivery order state sets its button text, delivery type, address title and info strings from hard-coded numeric resource IDs such as 2132018313. These numbers mean nothing to a reader, cannot be followed back to the strings they show, and will silently point at the wrong text or break once the resource table is regenerated. The state should refer to its strings by their named resources, matching the rest of the prescription and delivery code.

Right now `ElectronicDeliveryOrderState` fills its LiveData fields with raw integers. These are `deliveryButtonTextResId`, `deliveryAddressTitleTextResId` and `deliveryTypeTextResId`, plus three `appContext.getString` calls for the info text. Which calls run depends on `acceptsElectronicPrescriptions`. When it is true, one info string is used. When it is false, two strings are fetched and combined through `textViewHelper.setBoldTextSpan`, with the second shown in bold. The values only work by accident of how resource IDs happen to be assigned at build time. Any change to the resources can shift them without a compile error.

The fix is to import `com.syrolio.R` and swap each literal for its named `R.string` entry. The names are `fulfilment_ePrescription_button_header`, `prescriptions_review_order_click_and_collect_delivery`, `prescriptions_review_order_click_and_collect_info`, the two `_info_fax` variants, and `fulfilment_ePrescription_type_title`. I could pull the numbers out into local constants instead, but that keeps the same fragility. Named R references are what the compiler checks and what the rest of the code already uses. The same cleanup is needed in `InternationalDeliveryOrderState`, the base `DeliveryOrderState`, `PrescriptionsDeliveryViewModel`, the review-order fragment and a few other screens, so I am doing them together.

Behaviour should not change. The mapping from each literal to its name has to be exact, and the fax branch most of all, where the start string and the bold string must not be swapped. The tracking call `sendFulfilmentTypeEvent("eprescription")` stays where it is. A test should create the state with a stubbed context for both values of `acceptsElectronicPrescriptions`. It should check that each LiveData holds the expected `R.string` ID and that the bold span is built from the fax strings in the right order.